Buying a free product straight from its product page shows the "支付成功" dialog. Closing that dialog should leave the user back on the home screen. Right now the product page they came from is left on the stack, so the user lands on a stale product screen.

Today the test reaches free goods through a direct "transaction" action with the products array. It then dismisses the success dialog and finishes the page by hand. That path never covers the real flow, where the user opens the product page via "shop_product" with constructParam no "pr4" and taps tv_buy. It also never checks what happens when the dialog's cancel button is pressed. The likely cause is that the purchase page finishes only itself after success, while the product page that launched it stays open. I want the cancel/back on the success dialog to close the product page as well.

Only clearing the activity in the test would hide the problem, so the fix probably belongs in how the transaction page or product page finishes after a successful payment. The test should still check that no address area is shown, that the order status becomes 2, and that tapping R.id.cancel returns home. Paid goods with an address should keep their current flow. That flow still needs a check.